The fragment adapters in the GraphQL layer have drifted from the Apollo adapter API they are meant to implement. This one reads through a `read43` method that takes an `ImmutableSnapshot`, calls `Adapters.string`, and reports a missing `__typename` through `CursorUtil`. The generated code it works alongside expects the standard Apollo signatures, `CustomScalarAdapters` and Apollo's missing-field handling, so these adapters need to match for the project to compile and to keep parsing responses the same way.

Today `ShowFragmentAdapter` implements `Codec<Show3>` with a `read43` method and a `write` method, and both take an `ImmutableSnapshot` as the scalar-adapter context. Reading loops over `selectName(RESPONSE_NAMES)`, takes only `__typename` through `Adapters.string.read43`, and stops on anything else. It then hands the same reader to `SeriesAdapter2.read29` so the show fields come from the same object. A null typename goes to `CursorUtil.missingField`. Writing puts `__typename` first and then the series fields into the same object, with no nesting.

The sibling adapters (`ArticleTeaserAdapter`, `CtaAdapter`, `TeaserFragmentAdapter2`, `EditionAdapter2`, `TypedTextAdapter`) are moving to Apollo's `CustomScalarAdapters`, the top-level `missingField` from `com.apollographql.apollo.api`, and `Adapters.StringAdapter`. I have to make the same move here, or the shared `Codec` contract and the context passed between adapters will no longer line up. I am only renaming and retyping. The control flow, the order of the fields, the flat merge of the fragment and the missing-field fallback all stay the same.

The `SeriesAdapter2.read29` call keeps its name, so it probably needs a look to confirm it now accepts `CustomScalarAdapters`. The same goes for `SeriesAdapter2.write`. A test should check three things. First, reading an object whose `__typename` comes first gives both the typename and the show fields. Second, when `__typename` is absent, `missingField` is raised. Third, writing and then reading gives back an equal `Show3`, with the fields in one flat object.